The form row view holders cast their controller reference to a Conductor Controller before showing dialogs, resolving colours or pushing screens. The cast is redundant noise, and the radio-button row's doc warns it can throw. Remove it so rows use the controller directly, with unchanged behaviour.

Today RadioButtonViewHolder's private getColor casts mainController to Controller and passes that to the shared getColor helper. Its doc comment warns that the cast throws if mainController is not a Conductor Controller. The same cast shows up in other view holders: before showDialog in the text row, and when building the LocationPickerController in the address row. Those rows already call router and activity on mainController without a cast, so its declared type is probably already a Controller subtype, likely FormController. That makes the cast pointless.

The fix is to pass mainController straight through and drop the now-unused Controller import. I should not widen the helper's parameter type. The compiler then confirms that the helper accepts the controller's declared type, and the runtime failure path goes away. I also trim the doc comment so it no longer mentions the throw. A test should check that the radio-button row still resolves the same colour values as before.